The magic item procedures spell out their numeric literals in a needlessly roundabout way. Examples are an integer cast to double just to take a remainder, and float literals cast to double. This makes already long formulas, such as the knowledge-widened scan square of the Wand of Light reveal, harder to read and review. I want these literals written plainly in this procedure and in its sibling procedures, so the arithmetic reads as intended. Nothing may change in how the reveal area, loop counts, cooldowns or motion work out in the game.

The reveal procedure builds a square around the player. scanX and scanZ both start at -20 minus half of the player's knowledge attribute, rounded to an even step by subtracting knowledge % 2. Each horizontal loop runs (int) of that half-value times 2 plus 41 times. The middle loop runs once with scanY at 0, so only the player's own layer is checked. Positions that can see the sky are skipped. Every one of those knowledge expressions writes the modulus as % (double) 2.

There is no functional fault here, only noise. Casting the integer literal 2 to double gives exactly 2.0. The remainder and subtraction then happen in double arithmetic either way, so writing the literal as 2.0 yields bit-identical results. The same holds in the sibling files. (double)100.0F, (double)140.0F and (double)1.0F are all exactly representable in float, so the double literals 100.0, 140.0 and 1.0 carry the same values. inflate((double)10.0F) becomes inflate(10.0) with the same box.

The code itself suggests a bigger tidy-up. The knowledge value is fetched through entity.getData twice per expression, and the half-knowledge term repeats in four places. Hoisting it into a local would read better still. I'm deliberately not doing that now. It touches control flow and evaluation order, and I want this pass to be trivially reviewable as literal-only, with a diff a reader can check value by value. A hoist can follow separately if wanted.

For edge cases I should convince myself the semantics really are untouched, not just probably untouched. Java's % on doubles keeps the sign of the dividend, so negative knowledge behaves the same before and after. A fractional knowledge such as 3.5 leaves a remainder of 1.5 and a half-step of 1 in both forms. The (int) truncation on the loop bound applies to the same double in both. The detection procedure mirrors this one with -10 and +21 and gets the identical treatment. The wind blast scroll's cooldown, air_spells_casted increment and push velocity get their float-to-double casts dropped. Other procedures may have similar casts and still need a look.

A test should pin down the scan geometry for a few knowledge values. Knowledge 0 should start at -20 with 41 iterations per axis. Knowledge 1 should do the same. Knowledge 2 or 3 should start at -21 with 43 iterations. For the scroll, a bonus of 0 should give a 140-tick cooldown and a bonus of 25 should give 105, as its comment states.